The Robolectric UI tests each carry their own copy of the same reflective field reader. PauseTest and GameOverTest also each carry the popup-text helper and the "play into the game" routine. The copies drift and add noise to every test file. The tests should share one version of these helpers and keep behaving exactly as they do today.

MenuTest has a package-private static `field(owner, name)`. It walks the class hierarchy with `getDeclaredField`, makes the field accessible, returns its value, and throws an AssertionError if the field is missing. PauseTest and GameOverTest each have a private near-identical copy, plus `popUpText` and `toGame`. GamePlayTest has its own field/get/set plumbing and a separate route into the game through the comic. I'm moving these into the `Player` test driver: `Player.field` as a static, `player.popUpText(...)` as an instance method, and `Player.toGame()`.

MenuTest then only needs to drop its copy and the `java.lang.reflect.Field` import, and statically import `Player.field`. The existing calls need no other change. MenuTest has no callers of its `field` outside itself in the shown tests, but that is worth a quick look before deleting it. `Player.field` has to keep the same contract: search superclasses and throw AssertionError on a missing field or on an access failure. Otherwise the assertions in PauseTest and GameOverTest will fail differently. GamePlayTest still needs a setter, and Robolectric's `ReflectionHelpers.setField` covers that without adding a setter to `Player`. The check is that all four test classes still pass unchanged.